The class that owns the screen, dialog, menu and cheat state is to be called Game, not GameController2. The "2" suffix is unclear and easy to confuse with GameController. The menu tests, and the other UI tests, must use the new name so they compile and pass.

Today the menu test reads the current screen and the dialog state through GameController2. It calls GameController2.getScreen() to wait for screen 42 and to check for the quit screen 43. It reads the private "dialog" field by reflection with Phone.get(GameController2.class, "dialog"). Once the class is renamed to Game, these references no longer compile. The string field names are the bigger risk, because nothing checks them at compile time. I only swap the class literal. The field names "dialog", "dialogX", "cheatMessageVisible", "selectedIndex" and "gameWorld" stay as they are, so the renamed class probably keeps those fields unchanged.

GameController stays separate, since TutorialTest still uses GameController.getState() and GameController.class. The other tests get the same mechanical swap: CheatTest, PauseTest, LandscapeTest, TutorialTest and CityTest. Nothing in the tests' logic changes. Screen numbers, soft-key values and the help-scroll check stay the same, so the existing suite passing is the test. I should still search the rest of the project for any leftover GameController2 references.